Logs can end up pointing at a public "ActiveLogger/<package>" directory that does not exist and cannot be created, so nothing gets written there. Also, destroying the loggers leaves the background executor running. Logging should fall back to a usable directory, and teardown should release the worker threads.

When LogConfig picks a log directory, it asks Environment.getExternalStoragePublicDirectory for the ActiveLogger path and uses it whenever the returned File is non-null. That call almost never returns null, though. It returns a path whether or not the directory exists or can be made, for example without storage permission or under scoped storage. So the fallback to getExternalFilesDir is effectively dead, and later writes fail. I'll accept the public directory only if it already exists or mkdirs succeeds. Otherwise the existing getExternalFilesDir branch handles it. A test should cover an uncreatable public dir and confirm the app-specific path is chosen.

onDestroyLoggers tears down the loggers but never stops mExecutor. It is probably built through Executors, which returns an ExecutorService whose threads outlive the config. mExecutor is typed as a plain Executor and might be caller-supplied, so I'll call shutdown only when it is an ExecutorService. I'll use shutdown, not shutdownNow, so queued log writes still finish.